The config-parsing and rule-matching code for XSL stylesheet selection is hard to follow because its local variable names don't say what they hold. A variable called "agent" carries the XSL source location in one branch, an Accept or User-Agent condition in another, and the request header being tested during matching. Throwaway names like nn, nn2 and nn3 hide which attribute node each one is. Please rename these locals so each name matches its role, with no change in behaviour, so the next person reading or changing this code doesn't misread it.

Right now checkNode declares `nn` plus a string called `agent`, and the rule and default branches add `nn2` and `nn3`. In the XSLSOURCE branch, `nn` is the NAME attribute node and `agent` holds the first child's text, which is the stylesheet location. In the RULE branch, `nn` is the XSL attribute, `nn2` the TYPE attribute, and `nn3` whichever of ACCEPT or AGENT was found. `agent` then holds that condition's value, which can just as well be an Accept string. In the DEFAULT branch, `nn` and `nn2` again mean XSL and TYPE. In the matching method further down, `agent` holds whichever request header the rule's condition picks, User-Agent or Accept.

The trouble is only in the naming. "agent" is wrong in most of the places it appears, and it is easy to take it for the User-Agent value even when the Accept header is the one in play. The numbered node names make the reader trace back to each getNamedItem call to find out which attribute they are looking at.

I'll go with names that describe the role. `name_node` is the attribute node that supplies the name: NAME for xslsource, XSL for rule and default. `type_node` is the TYPE node, `cond_node` is the ACCEPT/AGENT node, and `value` is the generic string value, either the location or the condition. In the matching method, `header` is the header being tested. I could have made separate strings such as `location` and `condition` per branch. A single shared `value` fits the method's existing layout, where the string locals are declared at the top, so I'm keeping that. `name_node` stretches a little in the rule branch, since the XSL attribute there names a stylesheet. That is still what it refers to, because its value lands in `name`.

Since this is only a rename, the logic has to stay exactly as it is. That covers several things. The short-circuit `&&`, which tries ACCEPT before AGENT so that ACCEPT wins when both are present, must keep assigning `cond_node`. `result[2]` must still come from `cond_node.getNodeName()`, so the match loop keeps seeing "accept" or "agent". The null and empty checks keep their current return strings, including the existing "Coult not URI" wording, which I'm leaving untouched. In the match loop, `header != null && header.indexOf(xsl_cond_value) >= 0` keeps the rule that a missing header never matches. The comments that mention agent or accept describe attributes, not the variable, so they stay as they are.

The variables are method-local, so nothing outside these two methods can refer to them. The change stays within this file and no callers need to change. I do need to catch every use. The `Node nn2;`/`Node nn3;` declarations inside the RULE and DEFAULT branches shadow nothing, but each branch declares its own, so I'll rename them in both. The compiler will catch any I miss.

Tests should confirm the behaviour didn't move. An xslsource entry should still be stored under the "xsl_"-prefixed name with {name, location}. A rule carrying both accept and agent should record "accept" as its condition. A rule with neither should return the condition error. At request time, an agent rule should match on the User-Agent substring, an accept rule on the Accept header, and a request without the relevant header should not match.